The ad manager does not build against the OkHttp library the project depends on. The ad-request client is declared with a type named `x` and configured through calls named `B`, `b`, `c`, `d` and `a`, which do not match OkHttp's public API, so the code is unreadable and fails to compile. Two interstitial click-logging calls also pass `TYPE_OTHER` where the tracker probably now expects a string. The file should compile and read clearly, keep the 5-second connect, read and write timeouts on ad requests, and keep logging the same events.

When the ad request is built, the code takes the app's shared OkHttp client from `BobbleApp.getInstance().getOkHttpClient()` and derives a per-request client with three 5-second timeouts. It does this through a type `x` and single-letter methods whose meaning is unclear. From where they sit, I read them as the builder, connect, read and write timeouts, and build. OkHttp names these `OkHttpClient`, `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. Using those names, with the matching import, fixes compilation and states the intent plainly. The order and the 5-second values stay the same, so behaviour should not change. Deriving from the shared client, rather than building a new one, keeps its connection pool and interceptors. I should check that `getOkHttpClient()` really returns an `OkHttpClient` and that the order I inferred for the three timeouts is correct.

The two `AdEventTracker.logMyAppAdClicked` calls on the interstitial load path, one on success and one on load start, pass `AdEventTracker.TYPE_OTHER` as the first argument. I think that constant is not a string while the parameter is, or is becoming one. Prefixing it with an empty string turns it into its string form at the call site, so the value stays the same and I don't have to touch the tracker's constant or method. Other call sites of `logMyAppAdClicked` in the project probably need the same treatment. I'll look for them, and also for other uses of `x` or of those short builder names elsewhere.

There is not much behaviour to test. A build proves the names resolve. A small test should check that the derived client's connect, read and write timeouts are each 5 seconds. Another test could check that the logged type string equals the string form of `TYPE_OTHER`, so the analytics values stay the same.